Calls to the Kotlin runtime helpers in Subject2 use one-letter names, Intrinsics.b and Intrinsics.a. A reader cannot tell the parameter null checks in the constructor from the null-tolerant equality in equals. The same opaque names appear across the codebase, for example in view models, models and activities. I want each call to read as what it does, while every behaviour stays exactly the same, so the code can be reviewed and maintained.

In the Subject2 constructor, slug, name and iconIdentifier each pass through Intrinsics.b with their parameter name before any field is set. parentId is not checked. That helper is the Kotlin parameter null check, so I use checkParameterIsNotNull with the same name strings. In equals, Intrinsics.a compares parentId, slug, name and iconIdentifier. That is the null-safe object equality, which becomes areEqual. The two int fields keep their == comparison, and the identity short-circuit and instanceof guard stay as they are. I keep the (Object) casts so overload resolution does not change. The comment there says hashCode uses the same six fields, so the two methods should still agree once the calls are renamed.

The hard part is that the letters mean different things in different places. Intrinsics.a is areEqual here, throwNpe when it takes no arguments in Question, and checkExpressionValueIsNotNull when it takes two arguments in DrarorexSearchActivity. Intrinsics.b with one argument is throwUninitializedPropertyAccessException. So I map by arity and context, not by blind text replacement. The same applies to CollectionsKt.b, which becomes throwIndexOverflow, and to LiveData a, which becomes postValue or getValue. The files beyond these still need a look. A test should check that a null slug, name or iconIdentifier still throws, that a null parentId is still accepted, and that equals and hashCode still agree for equal objects, including ones with null parentId.